When saving or editing a foreign key in FkEditDialog fails, the error message box shows a question-mark icon. That suggests the user is being asked something when an operation has actually failed. Failures should be shown with the standard error icon so users can see at once that something went wrong.

FkEditDialog has two places where a caught exception is turned into a message with Misc.message(ex). Both show it through JOptionPane.showMessageDialog with the title BundleData.getString("错误"), meaning "error", but they pass JOptionPane.QUESTION_MESSAGE. The title says error while the icon says question, and showMessageDialog only offers an OK button, so the question style fits nothing. The simplest fix is to switch both calls to JOptionPane.ERROR_MESSAGE and leave the text, title and parent unchanged. I'm not adding a shared helper for these two small calls.

Another dialog that also implements VetoableChangeListener has the same mistake in its catch block. Its title comes from BundleData.getSetString("提示信息"), and it gets the same icon fix so the two dialogs behave alike. Other QUESTION_MESSAGE uses in exception handlers probably deserve a search too. A test could check that the message type passed on the failure path is ERROR_MESSAGE, but since this is a visual change, checking it by hand is likely enough.